Compressing an empty byte array with GLz77 currently fails with an out-of-bounds error instead of producing output. Empty input should compress to just the header (length bytes and mixer), so callers can round-trip zero-length data without special-casing it.

Right now the compressor writes the header (the input length bytes, then the mixer byte) and then unconditionally reads data[inpos] to emit the first byte as a literal, escaping it as mixer followed by 0x01 when it equals the mixer. With a zero-length array that read goes past the end and throws. The first byte is handled outside the main loops because there is nothing earlier to match against, so this step alone assumes at least one byte exists.

The narrowest fix is to guard that first-literal step with a check that data.length is greater than zero, leaving inpos at 0 otherwise. The existing comment says inputs shorter than four bytes clamp the match limit to 0, so the later loops probably already do nothing for empty input, but I still need to confirm that. I also need to confirm that the output buffer is trimmed to outpos, and that the decompressor accepts a header-only stream. A test should compress an empty array, check the output is exactly the header, and check it decompresses to empty. One-byte inputs, both plain and equal to the mixer, should still round-trip.